Several Dagger modules expose their `@Provides` functions as Kotlin `internal` functions. Their JVM method names are then name-mangled with a module-specific suffix. That means the name the generated factories call is not under our control and can differ from build to build. We want these provider methods to keep one fixed, predictable JVM name, so the Dagger bindings resolve the same way everywhere.

Today the companion object of `MessageInputDataModule` holds `internal` providers: the bits-selector visibility, the chat message input request dispatcher and state, the chat tray dispatcher and state, and the view-alert accordion dispatcher. Each yields a `StateObserverRepository` or `SharedEventDispatcher`. Because they are `internal`, Kotlin compiles them to names with a `$`-suffix tied to the compilation module. The code that Dagger generates has to call exactly that name. I'd rather pin each name explicitly than rely on the inferred suffix. I could make the providers public, but that widens their visibility, and I want to keep it `internal`.

So I give each provider a `@JvmName` that spells out the `$shared_messageinput_impl_release` form. The Kotlin-side `internal` visibility stays as it is. The chat-restrictions provider near the middle of the file probably needs the same treatment; I need to check its declaration. Matching changes go into `ChatMessagesModule` (using the `shared_chat_release` suffix) and into `GuestStarCallEndFragmentModule`. The latter also becomes a real `@Module` with a `@Provides` host channel, so the presenter's `GuestStarUserModel` matches the one passed to `create()`. A test should build the graph and check that consumers share one dispatcher or state instance.